The link row adapter on the board is written against an adapter API whose names are unclear single letters (f.d.a.b, f.d.a.e.c, and M, N, O inside the setup block). That makes the code hard to read, review or change safely. I want it written against the adapter-delegates library's readable API instead, matching the grid adapter. The behaviour must stay the same: title text, the icon shown only when a link has one, and clicks sent to the presenter.

Today createLinkAdapter returns an f.d.a.b<List<DiffItem>> built by f.d.a.e.c with four positional arguments: LinkViewCreator, LinkItemMatcher, a setup lambda and LinkInflater. The lambda takes an explicitly typed builder, f.d.a.e.b<DisplayableLink, BoardLinkItemBinding>. Inside it, M registers the bind block, N() returns the view binding and O() returns the current item. Nothing tells a reader what those letters mean, or in which order the four arguments go. I'm switching the return type to AdapterDelegate<List<DiffItem>> and building the delegate with adapterDelegateViewBinding. The arguments become named (viewBinding, on, block, layoutInflater), so the order no longer depends on memory. The createGridAdapter in the other file gets the same treatment. I have to spell out the type arguments <DisplayableLink, DiffItem, BoardLinkItemBinding> because the block lambda no longer declares a typed parameter that the compiler could infer them from. Inside the block, bind, binding and item take the place of M, N() and O().

The behaviour has to carry over unchanged. The icon loads through Glide and becomes VISIBLE only when iconUrl is non-null; otherwise it is GONE, so no gap is left. The click listener is set again on every bind and reads item.model when the click happens, so a recycled row reports its current link. Callers that expect the old return type probably need a look. A test should bind links with and without an icon and check the visibility, then rebind a row and check that onLinkClick gets the new model.